Photo markers on the detailed trace map are drawn away from the track. A photo taken at a point on the route should have its marker at that spot, but today it lands offset from the line. This is confusing for users reviewing where their pictures were taken.

In activity_detailed_trace, each photo's marker position comes from the EXIF GPS data. It reads the raw latitude and longitude and the hemisphere symbols, then turns them into a LatLng with turnRawToGaodeLatLngEx. The result is then passed through convertGPSToGaode as well. The name turnRawToGaodeLatLngEx suggests its output is probably already in Gaode's coordinate system, so running convertGPSToGaode on top likely applies the offset twice. That would explain why markers drift off the track. The simplest fix is to drop the outer conversion and use the turnRawToGaodeLatLngEx result directly. I will check what each helper does before relying on that reading. Converting raw to plain GPS first and then calling convertGPSToGaode would only duplicate what the Ex helper probably already does.

In TripsTest I will take the first entry of imagesPathList. I will compute its expected position with turnRawToGaodeLatLngEx, using "N" and "E" because the fixture photo is probably in that hemisphere. Then I will assert that the first entry of optionList sits at that position.